The pickup-date pager adapter extends an unclear class named g0_2, passes a bare 1 to it, and overrides a method named a. Nobody can tell what it does or which contract it implements. It should read as the standard fragment state pager adapter it really is, with the same behavior as today.

Today PickupDatePagerAdapter subclasses g0_2 with (fm, 1) and overrides a(position) to build a PickupDateContentFragment for each section. The file's own comment says the intent is "only the current fragment is resumed", and the overridden method is the per-position fragment factory. So the supertype is FragmentStatePagerAdapter, the 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a is getItem. I'll switch the import, the supertype, the constructor argument and the override to those names. I'm using the named constant rather than the literal so the constructor argument says what the comment says.

Nothing about behavior should change. The fragment creation, the weak-reference map and the sections list stay as they are. The other members of the class need a look, because they may still override unclear names such as a count or title method and should be renamed the same way. A quick check is that the pager still creates one page per section, resumes only the visible page, and passes the right section name as each fragment's argument.